When a user attaches a photo to a query answer on the tablet screen, whether they take it with the camera or pick it from the gallery, an image with an EXIF rotation tag is rotated and written back over the user's original file. The file then holds a PNG under a JPEG name, and the photo in the user's own storage is changed for good. Attaching a picture should never alter the user's original file. The upload should still send a correctly oriented image, and the file size check should measure the file that is actually sent.

Right now rotateAndSaveImage reads the EXIF orientation and, for 90, 180 or 270 degrees, builds a rotated bitmap. It then opens a FileOutputStream on new File(filePath), which is the user's own file, and compresses a PNG into it. The comment there admits that the file holds PNG from then on, whatever its extension says. It also inserts that rewritten file into the media store. The method returns nothing, so its callers keep using filePath, which happens to work only because the original was overwritten. There are three callers: the camera branch, which rotates only for jpg, png, jpeg or gif names, and the two gallery branches, which rotate always. After the call, each one builds a File from filePath to check the size and upload.

The cause is plain: the method writes in place. Another option would be to rewrite the original in its own format, for example JPEG for .jpg files. But that still changes the user's photo and strips its EXIF data, so I would rather leave the original alone. I'll write the rotated PNG into getActivity().getCacheDir() under the original file's name. The method will return that copy's absolute path when it rotates, and the given filePath otherwise. That covers a missing orientation tag, orientations it doesn't handle, and the IOException/NumberFormatException path. Each of the three callers then assigns the result back to filePath, so the size check and the upload both read the rotated copy. The camera branch already works out fileName before the call. The gallery branch does the same from filePath's last "/", also before the call, so the displayed name stays the original name. That is what I want.

Some edge cases. Because the cache file reuses the original name, two attachments with the same name overwrite each other in the cache. That should be fine as long as each one is read before the next is picked, though it probably needs a look if uploads run later, off the main flow. The copy still goes into the media store as a new entry, as before, so the gallery keeps getting a duplicate. I'm keeping that behaviour. The PNG-under-.jpg naming still holds for the copy. getActivity() must be non-null here, but these are activity-result paths where it is already used for insertImage, so nothing new goes wrong.

A test should pick a JPEG with orientation 90. It should check that the original file's bytes and modification time are unchanged, that the path returned lies in the cache dir, and that the copy's dimensions are swapped. It should also check that an image without the tag returns the same path, and that the size limit reads the length of the returned file.